The document view crashes when it is given a file whose name has no extension, such as "README", because building the display name assumes a dot is present. Files like this should show their full name instead of crashing the view.

In DocView.setPath, the display name is built as doc.getName().substring(0, lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The same expression appears twice: once in the branch where the file exists, and again in the fallback branch that shows the damaged-document background and still takes the name from the path. Both places need the fix.

I am keeping it minimal. I inline a check that uses the whole name when lastIndexOf(".") is negative and strips from the last dot otherwise. Pulling this into a helper would remove the duplication, but an inline ternary keeps the change local. A name with a leading dot, like ".hidden", still gives index 0 and an empty name. That behavior is unchanged. Tests should check that an extensionless name shows in full in both branches, and that "a.b.pdf" still shows as "a.b".